The leave/delete group paths in the LBS group profile settings still cast the result of Model.load to Room, even though the call already returns the requested type. These casts clutter the code and mask real type information. Remove the redundant casts here and in related group code.

In the two places where the settings fragment dissolves or leaves a group, it loads the Room by room_id before deleting it. That order matters because the room's contact relations are removed by Room reference afterwards, so I keep it. The only noise is the explicit (Room) cast on Model.load. The sibling cleanups, such as the Contact and RoomContactRelation loads in the feed fragment, drop the same cast. That suggests Model.load is probably generic over the class argument, so the cast adds nothing. I still need to confirm its signature before relying on that.

This is purely a cleanup. The load still happens before the Delete in both paths, and the null handling of room is unchanged. Other files get matching cleanups, such as passing offset without an int cast, so I should check their parameter types. The project should simply compile. A test of leaving a group would only confirm the relations are still cleared.